The meme editor has no way to reach the image options screen from its menu. Even when the text colour, text size and text distance are set there, the two captions over the image ignore them. Users want a menu entry that opens the options. On returning to the editor, both the top and bottom captions should take the chosen colour and size. The top caption should sit the chosen distance below the image's top edge, and the bottom caption the same distance above its bottom edge. An empty or missing setting should keep the editor's normal look.

Today the editor's options menu has cases for MnuOpc1 and MnuOpc2, the second of which shares the image. Any other item falls through to super.onOptionsItemSelected, so the third entry does nothing useful. Nothing in the activity reads "color_texto", "tamano_texto" or "dist_texto" from the default shared preferences. As a result, txtImagen and txtImagen2 keep whatever the layout gives them. The options are stored but never applied to the captions.

I add a MnuOpc3 case that starts ImagenOpciones and returns true. I also need to apply the settings, and onCreate is the wrong place for that. The user goes to the options screen and comes back to the same editor instance, so onCreate does not run again. I am putting the work in onResume instead, which runs on the first show and on every return. For each of the two captions I set the colour with Color.parseColor when "color_texto" is stored. I set the size in sp when "tamano_texto" is stored. A null read leaves the layout's own value untouched, which matches what users expect when nothing has been chosen.

Distance is the tricky case. It is read with a default of "", and I treat the empty string as "use the layout's spacing", which I take to mean no margin. I convert the stored value from dp to pixels and write it to the top margin of txtImagen and the bottom margin of txtImagen2. Both are cast to FrameLayout.LayoutParams, which assumes both captions sit directly in a FrameLayout. That is worth checking in the layout. After that I call requestLayout on frame. The margin must be reset to 0 when the value is empty, not simply skipped. Otherwise a distance set earlier and then cleared would keep its old margin. A non-numeric distance would make Integer.parseInt throw. The options screen probably limits what it stores, but that needs a look.

The tests drive this through a real lifecycle. A small helper sets "dist_texto" to one value, builds and sets up the activity, and then changes the preference. It then pauses and resumes the activity and idles the main looper, which proves the value is picked up on the way back and not only at creation. A second helper measures the top of txtImagen and the gap between the bottom of txtImagen2 and the bottom of frame.

The first test stores yellow and 28, then comes back with a distance of 30. It clicks MnuOpc3 and asserts that the next started activity is ImagenOpciones. It asserts that both captions have Color.YELLOW and a text size of 28, and that both distances are 30. That only holds if the test density maps dp to pixels one to one, so the pixel assertions depend on Robolectric's default density. The second test starts with "30" and comes back with "". It expects both distances to be 0, which pins down the reset to the layout's own spacing.